In the not-used order list, a failed next-page fetch leaves the load-more footer spinning. Examples are a network error, a server-side failure, or a reply with no list. The user can't pull up again to retry. Any failed or empty page load should end the footer, not only a refresh.

Today every outcome of the list request in OrderListNotUsedActivity calls refresh.refreshComplete(). That covers a successful reply with no list, a server failure that toasts data.message, and onFailure. This is right when the request came from a pull-down reload. When it came from paging, only loadMoreComplete() would end the footer, so the load-more state is never cleared and further pulls do nothing. The request already knows which kind it is through isReloading. In each of those three branches I will call refreshComplete() when isReloading is true and loadMoreComplete() otherwise.

I keep setLoadMoreEnabled(false) where it already stands. onFailure still leaves paging enabled, so a network error can be retried. The successful-list branch is not touched. OrderListActivity and WalletRecordListActivity have the same bug and get the same treatment. A test should point the app at a server that refuses or is unreachable, pull past the last row, wait for the toast, then restore the server and check that pulling again loads more.